The view-binding classes keep their bound views in fields with opaque hex-style names such as view7f0a01c8. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. The fields should be named after the view they hold, so the binding and unbind code reads clearly. Behaviour must stay the same.

In BuyTicketFragment_ViewBinding the constructor looks up R.id.imageViewBack and stores it in the field view7f0a01c8. It then attaches a DebouncingOnClickListener that calls onBack. unbind() clears that listener and nulls the field so the view stops referencing the fragment. Nothing in the name says this is the back button. The same name holds imageViewBack in SearchFragment_ViewBinding and CinemaDetailsFragment_ViewBinding, and CinemaDetailsFragment also has view7f0a03d7 and view7f0a01d7 for textViewBuyTicket and imageViewMap. I'll rename by the view id: viewImageViewBack here, and the matching names in the other bindings.

Adding comments beside the hex names would still leave every use site opaque. Renaming fixes the declaration, the assignment and both unbind statements together. Every use of the field must change in all three places, or the class won't compile. The compiler catches any missed reference, so a build is the main check. A test could confirm that unbind() still removes the click listener from imageViewBack and that a click before unbind still reaches onBack.